The link timing settings on AppState are confusing. The heartbeat interval (5000 ms) and the resend interval (3000 ms) are each reachable under three unrelated names, such as bufferSize, token, connectionKey, packetSize, listener and connectionMode. Callers pick different ones, so it is hard to tell what gets passed to Connection. Each value should have one name that says what it means.

Today AppState declares socketTimeout = 10000 with timeout as an alias. It also declares bufferSize = 5000 with token and connectionKey copying it, and packetSize = 3000 with listener and connectionMode copying it. Connection's third and fourth arguments are the heartbeat and resend times. FileSender passes connectionKey and connectionMode, RadarWaitPresenter and RadarConnectActivity pass bufferSize and packetSize, and DataReceiver passes token and listener. Nothing in those names says "heartbeat" or "resend". Because the aliases are copied once at class init, they can also drift apart if anything reassigns one of them.

I'm replacing the two triples with single fields, heartbeatTime = 5000 and resendTime = 3000, and pointing all four call sites at them. The values stay the same, so the connections should behave as before. I'm leaving the timeout/socketTimeout pair alone for now and fixing the comment to say so. I still need to search the project for any other readers of the old names, since they will stop compiling. A test should check that every Connection is built with 5000 and 3000 for heartbeat and resend.